Every Robolectric test class that drives the running app repeats the same setup: start the backend replacement once for the class, and end the app's "process" after each test so the next test starts it fresh. The copies are already spread over many test classes and can drift apart or be forgotten in new ones. I want that lifecycle defined once and shared by every app test, with their behaviour unchanged.

Today NewsInboxJobsTest, like ConsentsTest, PinTest, SignInTest, ProfileTest, AgreementTest, MaintenanceJobTest and RequestsHistoryJobTest, declares its own static @BeforeClass method that calls AppRun.startBackend() and an @After method that calls AppRun.endProcess(). The bodies are identical. A new test class that forgets either one would leak process state into later tests or run without the backend. I am pulling both into one abstract base class, AppTest, next to AppRun, and making the test classes extend it. I prefer a base class to a JUnit rule here because JUnit runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's. Class-level setup also needs a static ClassRule, which is more ceremony than the original methods.

NewsInboxJobsTest keeps its own @Before that registers PicassoProvider. That runs per test after the inherited class setup, as before. Once the methods go, the After and BeforeClass imports become unused. AppRun stays imported where the class still uses it directly. The other test classes get the same edit. Each suite's tests should pass exactly as they did before.